A chat entry still uses the old field set: text, sender, photo, read, sent and order. It cannot hold a receiver, mark system or edited messages, or point to the message it answers. BuddyMessage has to build and read entries with the new from/to/content model so replies and edits work throughout.

ChatEntry is moving from text, sender, photo, read, sent and order to from, to, content, system, edited and replyId, with getSender becoming getFrom. BuddyMessage extends it and forwards its constructor arguments positionally. Its constructor still names the parameters text, sender, senderImage, isDeleted, isDeleting and deletedOn. Those names are already misleading against the old base, and against the new one they are wrong. isFromBuddy also calls getSender, which will no longer exist, so this class won't compile until it is updated.

I rename the constructor parameters to match the base order: id, from, to, content, time, status, media, system, edited, replyId. I keep buddy and replyInfo as they are. isFromBuddy keeps its logic but compares getFrom() against buddy.getName(). It still throws if from is null while buddy is set, which is not new. Every caller building a BuddyMessage probably needs its arguments reordered, since a receiver now sits where a sender name was. A test should build a message and check that getFrom, getTo, getContent and getReplyId come back in the right slots, and that isFromBuddy is true only when from equals the buddy's name.